The reward dialog shows each payout option (IBAN, Papara, Western, PayPal, Google, Innial, Vodafone, Turkcell, Türk Telekom, Steam, Amazon and the rest) only as a logo, with no name. Users have to guess which provider a button is. Each button should show its provider's name.

The spinning-wheel sound also plays only once after it has been reset, rather than for the whole spin.

The payout forms and the daily bonus screen need the logged-in user's id to be available as soon as the main screen opens. Today it may not be set yet when they run.

Today `LoginActivity` builds the reward dialog row by row. For each row it finds `reward_button1` to `reward_button3` in `buttonRowView`, sets a drawable background such as `iban`, `papara`, `paypal`, `turkcell` or `steam`, and in some cases attaches a click listener. Nothing sets a label, so the buttons carry only artwork. I will call `setText` with a string resource on every button right after its background is set, for example `iban_name`, `papara_name`, `western_name`, `innial_name` and `zula_name`. That keeps the pattern each row already uses. These resources do not exist yet, so the strings file needs all fifteen entries. I also need to check the button layout so the text stays readable on top of the logos.

The user id is a separate problem. In `onCreate` the code gets `prefs` and `prefEditor` and then goes straight into `fetchProfile()` and `fetchSettings()`. Several callers now read `LoginActivity.userId`: the new daily bonus screen passes it to `addPoints`, `claimBonus` and `saveRotation`, and the payout paths need it too. Reading it lazily in each caller would spread the same preferences lookup around, so I will fill it once in `onCreate` from the `"userid"` preference, before the two fetches run. If the preference is missing, the value becomes an empty string, not null. That avoids crashes when strings are concatenated, but the requests would then go out with an empty id. The login flow that writes `"userid"` still needs a look to confirm it always stores the key before this screen opens.

The payout send listeners (IBAN, Phone, Bitcoin, Papara, PayPal) each do the same thing. They read `nameEdit` and `surnameEdit`, join them into a full name, set a payment type string, and call `submitPayment` with the account as the seventh argument. They write their intermediate values back onto the activity, so the activity needs package-visible `nameValue`, `surnameValue`, `fullName` and `paymentType` fields. I will also add `innialValue` for the Innial path. The same goes for `ibanRowView`, `balanceText` and a static `tickCount`, which other new code probably uses. Their exact use is unclear from here, so I will declare them and leave the wiring to the callers.

For the wheel sound, the reset path calls `cark.stop()` and then replaces `cark` with a fresh `MediaPlayer.create(LoginActivity.this, R.raw.cark)`. A newly created player does not loop by default, so once this reset has run the sound plays through once and ends mid-spin. Setting `setLooping(true)` on the new player fixes this without changing when it is started or stopped. The block is guarded by `cark != null`, so nothing happens if the player was never created. Whether the first player is set to loop elsewhere still needs a look, so that both paths behave the same.

I am not touching click listeners here. Buttons like `bynogame`, `wordcraft`, `amazon`, `tunnes`, `steam` and `zula` still have no listener, so adding a label does not make them do anything. That is worth noting for whoever adds those providers.

Tests should pin down four things:
- After `onCreate`, `userId` equals the stored `"userid"` preference, or `""` when it is absent, and it is already set when `fetchProfile()` runs.
- Each reward button's text matches its resource.
- After the wheel-sound reset, the new `cark` player reports that it loops.
- For each send listener, `fullName` is the name and surname joined by a single space, and `paymentType` carries the expected value.